The GIS server class and several analysis classes are full of explicit casts on values that already come back typed from generic collections. Examples are casts to DbMetaInfo on entries of getListDbMetaInfo(), to DbMetaNetFeature on net entries, and to DbMetaField on featureClass.getFields() items. These casts add noise, make long expressions hard to read, and hide the real element types. The code should read as plainly typed code with identical behaviour: the same srid selection, the same layer list, and the same query response fields.

In EcityGisServer, the srid lookup loop and the layer-listing loop each wrap metas.getListDbMetaInfo().get(i) in a cast to DbMetaInfo before calling getType(), getNet(), getSrid(), getLayerid() or getLayername(). The first element of getNet() is also cast to DbMetaNetFeature before getSrid(). In constructQueryResponse, featureClass.getFields().get(0) is cast to DbMetaField before getAlias(). The layer loop already assigns getNet() straight to a List<DbMetaNetFeature> without a cast, which strongly suggests these lists are generically typed. That makes the casts redundant. They look like leftovers from raw-typed code and now only clutter the expressions.

The fix I want is to drop the casts and leave everything else as it is. I considered pulling metas.getListDbMetaInfo().get(i) into a local variable, which would read better still. I'm holding off because that is a broader rewrite and this pass is purely about redundant casts. That keeps the change easy to check for behavioural equivalence. The control flow stays exactly as before. In the srid loop, type 4 takes the srid of the first net feature and breaks. Any type other than 4 or 7 takes the layer's own srid and breaks. The layer loop still expands type 4 into its net entries and adds every other entry as a single layer with parentLayerId -1.

Removing a cast only compiles if the declared return type already carries the target type. So I still need to confirm that getListDbMetaInfo() returns a List<DbMetaInfo>, that DbMetaInfo.getNet() returns a List<DbMetaNetFeature>, and that IFeatureClass.getFields() is typed so that get(0) yields something with getAlias(). If any of these is raw or typed more loosely, I have to tighten that signature instead of reintroducing the cast. Runtime behaviour does not change either way: the compiler inserts the same checkcast for generic returns, and an empty net list still fails at get(0) just as before. The same clean-up applies in AccidentAnaly (the identify result), NetAnalysis (the Integer from getRelArcList()) and TransectAnaly (the Points from getPoints()). Each of those depends on the same kind of return-type check.

Because nothing observable changes, the tests should pin down existing behaviour rather than anything new. I'd check srid selection with a type-4 entry first, a type-7 entry followed by an ordinary layer, and only type-7 entries, where srid stays 0. I'd check that layer listing expands net features. I'd check that displayFieldName equals the alias of the first field. A clean compile with no new unchecked warnings is the main signal.